The binding implementation classes for layouts with no variables, such as the dimension-tab and filter-tray bindings, override their base-class hooks under short, opaque names like a(), e(), g(), m() and o(). This makes them hard to read and maintain, and their comments are hard to follow. The methods should carry their real data-binding names, and the comments should read sensibly. Bindings for these variable-less layouts should also report how they handle variables.

Right now each of these Impl classes overrides a() to clear mDirtyFlags, e() to report whether flags are set, and g() to set 0x1 and then call o(). It also overrides m(localFieldId, fieldId, obj), which always returns false. The constructor comment explains, in terms of g() and e(), that the flags stay at 0 until invalidation. I am mapping these names to the standard ones: executeBindings (protected), hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. onFieldChange is protected and takes its arguments in the order localFieldId, obj, fieldId. Keeping the obj-before-fieldId order matters, or the override will not match. The bodies stay as they are, including the synchronized blocks and the 0x1L value.

The layouts declare no variables, so I add a setVariable override that returns true, with a comment saying so. I am keeping that return value as-is rather than changing what a caller would observe. The constructor comments get the same renaming. The same edit applies to every sibling Impl class: filter tray, section header, builder column, toolbar, date selector, and the other Impl classes that need it. A test should confirm that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().